In ConfigBackup, the restart, import and export dialogs hand their OK or Exit button to generic context listeners. From the call site you cannot tell what pressing the button actually does. Each dialog should be wired to a handler that plainly performs its own action: force-exit for restart, import for import, export for export. That keeps the dialogs easy to read and hard to mix up.

Right now showRestartDialog passes a ContextActionListener to DeviceUtils.showMessageDialog. The import-confirm dialog passes a ContextDialogClickListener as the OK listener, and the export-confirm dialog passes a ContextDialogListener. All three names say only that they hold a context. What each one does when clicked lives somewhere else, so the link between "Import" and importConfig is not visible from here. I will give each dialog its own small DialogInterface.OnClickListener that stores the context and calls the intended static method. ForceExitDialogListener calls ConfigBackup.forceExit, ImportConfigDialogListener calls ConfigBackup.importConfig, and ExportConfigDialogListener calls ConfigBackup.exportConfigToSdcard.

The `which` argument is ignored, just as it is now. These listeners are only attached to one button, and the cancel side keeps NoOpDialogClickListener or EmptyDialogClickListener. The new classes call forceExit, importConfig and exportConfigToSdcard directly, so those need to be at least package-visible. forceExit already looks package-private, but the other two still need a check. Once nothing else uses the old generic listeners, they can probably be deleted. A test should check that clicking OK on import triggers import, OK on export triggers export, and Exit on the restart dialog forces exit, each with the dialog's context.